The gallery drops pictures: when two saved images have the same last-modified time, only one of them appears. Also, each time the AdMob banner fails, another Unity fallback banner is stacked into the bottom layout. The gallery should list every picture and show a single fallback banner.

Right now the gallery collects png and jpg files into imageMap, keyed by file.lastModified(). Two files sharing a timestamp collide, and the later put silently replaces the earlier one, so a picture vanishes from the list. I'd rather keep the map, since its key order probably drives the display order, than switch to a list plus sort. So when a key is already taken, I step it down by one millisecond until it is free. That keeps ordering by time almost exact and gives every file its own entry, even when three or more files collide. The other activities that scan files should get the same treatment. A test should create two files with the same mtime and expect both in the gallery.

In the AdMob failure callback, a new BannerView is added to bottomBannerLayout every time, but the old one is never taken out, so repeated failures stack banners. I'll remove the previous unityBannerView before adding the new one. On the first failure that reference is probably still null, and removeView should tolerate null or a view that isn't a child, though it's worth a check. The Main, Crop, NewShare and AddBackground activities need the same fix. A test should trigger the failure twice and assert only one banner child remains.